The HTTP helper class has readability problems. The JSON POST request is built with a bare literal 1 for the method, and a comment has to explain that 1 means POST. The success listener and the query-string builder also pass values through throwaway locals that add nothing. I want this class tidied so the intent is clear from the code itself, with no change in behaviour. It should match the cleanup that is happening across the app, where magic numbers and action strings are being replaced with named framework constants.

Today the POST path constructs MyJsonObjectRequest with the literal 1 and leans on the comment "（1 = POST）" to explain it. That constant belongs to Volley, so I'll import com.android.volley.Request and pass Request.Method.POST, which has the value 1. The request sent stays the same. The comment then only needs to say that this is a POST carrying JSON parameters. I'm not touching the try block around building and queuing. Failures there still only show a toast and never reach urlRequestException, and that note stays as it is.

In the listener's onResponse, an Object resultData and a ResponseResultVO rrv exist only to be copied into result.obj. I'll assign straight to result.obj in both branches. With a parser, result.obj gets the return value of parse.parseJsonByUrl(response.toString()). Without one, it gets response.toString(). backString keeps receiving the raw JSON string afterwards, so callers that read either field see the same values. The one thing to check is that the ResponseResultVO type is still needed elsewhere in the file. If it isn't, its import may become unused.

In appendParameter, oriUri is used once, so I'll chain Uri.parse(uri).buildUpon(). Parameters are still appended by iterating the map's entrySet, so the order follows the map's iteration order, as the existing comment says. None of this changes behaviour. A useful test would queue a request and assert that its method is POST. It would also check that result.obj holds the parsed object when a parser is set and the raw string when none is, with backString equal to the raw JSON in both cases. Finally, it would confirm that appendParameter produces the same query parameters for a given map.